The gift card screen's background-height and color animation logic cannot be reached from unit tests, and neither can the view model's backing state and use cases. We want tests to drive these paths directly, so that gradient sizing and list-loading state behavior are covered without going through the full UI.

In the gift card activity, increaseBackgroundHeight and startColorAnimation are private. They take a progress value and an isActionUp flag. The first posts a layout update to clGradientTop. The second builds a GradientDrawable. These are the pieces I want to test: how the gradient height scales with progress, and what happens on action up. Being private, they can only be hit through touch events on the gauge, which is awkward in a test. Making them internal exposes them within the module only. That is the narrowest change that lets same-module tests call them, and it avoids reflection or reshaping the activity.

The view model needs the same treatment. Tests have to read or seed the backing LiveData fields, such as _giftCardList and _isGiftCardListState, and reach the use cases. I also add an else branch to the event when so that it is exhaustive. A test should cover the height at the progress bounds and the action-up branch of both methods.